The view pane's two tabs carry tooltips telling users to press F1 or F2 to select them, but the pane provides nothing that selects a tab from the keyboard. Pressing F1 or F2 should switch to the matching tab, so the hints become true.

The constructor sets the tooltips "Press F1 to select this tab" and "Press F2 to select this tab" on tabs 0 and 1 and adds a PaneChangeListener. Nothing in the pane turns a key press into a tab selection. I am adding an AbstractAction that holds a tab index and calls setSelectedIndex with it, so one class covers both F1 and F2. I am making it an inner class instead of a standalone class like SelectNextRowAction. That way it reaches the enclosing pane's setSelectedIndex directly and needs no pane reference. The index has to stay within the tabs that exist. I still need to check that resetTabs never leaves fewer than two.

The PaneChangeListener constructor now takes an extra byte argument, so the call here passes 0. That must match the changed signature in its own class. Its exact meaning there still needs a look. The F1 and F2 key bindings that register these actions are probably set up elsewhere, and I have to confirm them. A test should show that firing the F2 action selects tab 1 and the F1 action selects tab 0, and that the change listener reacts as it does for a mouse click.